The network callbacks for the red-envelope rain screen and the login-bind screen have names like RedLuckyActivity$8 and LoginBindActivity$1. These names do not say what each callback does, and they are easy to mix up with compiler-generated inner classes. Each callback should get a descriptive name so the request flow is readable.

Right now PrizeDrawListener posts the draw id and award ids to the prize_draw endpoint and hands the response to a RedLuckyActivity$8 instance. That class shows the prize result and is also what PopupCloseListener keeps as its owner. In the same way, RedLuckyActivity loads the rain info through RedLuckyActivity$5, which TimeEndListener holds. The dollar-sign names tell nothing about purpose. They probably also look like generated inner classes to readers and some tools, so I'd rather name each one after its job. I'll use PrizeDrawCallback, RedRainInfoCallback, and BindTokenCallback for the login-bind one.

This is a pure rename. The constructors keep the same (activity, context) signature and the behaviour stays the same, so I only update every reference. That means the constructor call here, the owner fields and constructors in PopupCloseListener and TimeEndListener, the qualified this inside the rain-info callback, and the call in RedLuckyActivity. Any remaining reference to the old names elsewhere still needs a look. A build that compiles cleanly is the main check. After that, a quick manual run of the draw and the countdown confirms the callbacks still fire.